The hotel image pager adapter loads each page's picture and sets its aspect ratio through unclear short names: a class `c_2` with methods `b`, `d` and `a`, a callback type `com.b.a.g.a.f` with a method `a(Object)`, and `android.support.constraint.c` with methods `a` and `b`. These names do not match the published image-loading or ConstraintLayout APIs. The adapter should compile against the real dependencies and be readable. Each page should still show the scaled bitmap at a 1.5:1 ratio.

For each position, the adapter currently requests the image URL as a bitmap and receives it in a callback `a(Object resource)`. There it casts the resource to `Bitmap`, works out target sizes, compresses and re-decodes the bitmap, scales it without filtering, and puts it in the `ImageView`. It then clones the constraint layout into a constraint set, sets a "1.5:1" dimension ratio on the image view, and applies the set back. The logic is fine. The names are the problem, because they don't resolve against Glide or the support ConstraintLayout as real dependencies.

I'll map each call onto the public API. The loader chain becomes `Glide.with(context).asBitmap().load(str).into(...)`. The callback becomes a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` keeps the same body. The constraint set becomes `ConstraintSet`, and `a`, `a`, `b` turn into `clone`, `setDimensionRatio` and `applyTo`. I'm using a custom target rather than handing the `ImageView` straight to `into`, because the body has to rescale the bitmap and adjust constraints after it arrives. The cast to `Bitmap` becomes redundant but harmless, so I'll leave the body alone. The other list adapters and the tour map fragment use the same calls, so they need the same renaming to stay consistent. A check should confirm that a page loads its bitmap and ends up with the 1.5:1 ratio on the image view.